The composable body that draws the connection-security picker and the reader's form and payment panels still points at old homes for several pieces: the security option type, the reader form screen, and the payment entry point. Other parts of the app now reach these through their new places, and this body should match, so it keeps compiling and its cast state values line up with what the rest of the code stores. Nothing the user sees should change. The picker should still list every option with translated labels and mark the current one. The TRUE, FALSE and other branches should behave as they do now.

Today the security section reads securityState, casts its value to ConnectionSecurity, and translates its label. It then walks ConnectionSecurity.ENTRIES to build one item per option, compares each option with == against the freshly read state value to decide selection, and keys a remembered value on the option's ordinal. Further down, when the observed value is Boolean.TRUE it calls ReaderScreens.FormScreen. When it is Boolean.FALSE it calls PaymentUtils.showPayment. Anything else throws through r3.n.f. The neighbouring files are moving types into app.highlight, app.ui4 and app.reader.ui3, and AskBookUi already serves other callers, such as the one in TaskRunner. So this body is left depending on the old names.

I will swap the ConnectionSecurity import for app.books2.SecurityMode and update every cast, the ENTRIES source and the loop variable type. I will route the form call to AskBookUi.FormScreen and the payment branch to PaymentUtils.showSession, keeping the same arguments (session, isEnabled, composer, 0). A type alias or a forwarding wrapper in the old package would also keep things building. But the surrounding changes show the codebase moving callers directly, so I will follow that rather than leave shims behind.

The casts are the risky part. The == selection check only works if securityState really holds a SecurityMode. If whoever creates that state still stores the old type, this body fails with a ClassCastException the first time it runs, not when the object is built. That producer still needs a look. The remembered value is keyed on ordinal, so the order of SecurityMode's entries also matters for stability. I probably need to check that SecurityMode exposes a label field that LocaleText.translate accepts. I also need to check that showSession takes the same parameters and does the same job that showPayment did.

A test should open the connection-security picker and check three things: one item per SecurityMode entry, each label translated, and exactly the current mode selected. It should also drive the Boolean value to TRUE and FALSE to confirm the form screen and the payment session each render without cast errors.